Two visual regressions in the app slip through the start-and-login tests. First, when the sliding menu opens on the home page, the menu frame can carry its own background and cover the menu's intended background image. Second, the shared profile picture saved as share_img1.jpg can come out with a black background instead of white. The tests should catch both, so that neither problem comes back unnoticed.

Right now the sliding-menu test only checks that the menu opens, that menu_nickname is visible, and that a second click closes it. None of that notices if menu_frame paints a background over the menu's own. I'll assert that menu_frame's getBackground() is null while the menu is open, which is what lets the menu background show through. The profile test decodes share_img1.jpg with inJustDecodeBounds and compares its width and height to my_home_frame. That proves the size is right but says nothing about the pixels, so a frame captured with a transparent background and encoded as JPEG, which turns it black, would still pass. I'll keep the path in a local so the file is decoded twice: once for bounds, once fully. Then I'll check that the bottom-right pixel, at width-1 and height-1, is opaque white (0xFFFFFFFF). That corner is probably background rather than content.

Reading real pixels needs Robolectric's native graphics mode. Under the default shadows, decoded bitmaps are probably not real pixel data. I'll put the GraphicsMode NATIVE annotation on that one test method only, not the class, so the other tests run as they do now. The exact-white check could break if JPEG compression shifts the corner slightly off 0xFFFFFFFF, so that risk still needs a look. The menu check relies on assertNull already being imported, which it probably is.